A BarChartView created in code with only a Context, without XML attributes, crashes when it draws its background. The border paint is only ever set in the attribute constructor. Views built programmatically should render with a sensible default border, a darker gray hairline, instead of failing.

This subclass keeps `borderPaint` as a `lateinit` property, and the comment says plainly that only the attrs constructor assigns it, yet `drawBackground` uses it. The single-argument constructor just delegates to super, so the first draw of a view created from code touches an uninitialised lateinit and throws. I could make the property nullable and guard every draw, but that spreads null checks through drawing code. Giving the Context-only constructor its own default is simpler: an anti-aliased stroke paint colored with `android.R.color.darker_gray`. I leave the width unset so it draws as a hairline.

The base BarChartView and CircleChartView are getting matching treatment in their no-attribute constructors. The base class also recomputes `chartwidth` in `setPercent`, so a programmatically set percent shows without a size change. A test should build the view from a bare Context, lay it out, draw it to a Canvas without throwing, and check the border paint's color and stroke style.